In the commission detail list, a month row whose title is null or empty keeps showing the title from whatever row its recycled view held before. As a result, scrolling can put the wrong month label on a row. An empty title should show as a blank label instead.

Right now, in onBindViewHolder for TYPE_MONTH, the title is only written when TextUtils.isEmpty(title) is false. In that case it is either built as a SpannableString around the index of "月" or set as plain text. When the title is null or empty, titleView is never touched. The existing comment even says this. Because RecyclerView reuses holders, a recycled MonthItemHolder then keeps the previous month's text. Other fields, such as commissionView, are set on every bind, so only the title goes stale.

The fix is to add an else branch that calls titleView.setText(title) with the null or empty value, which clears the view. I also update the comment to say the title is cleared. I am not changing the span logic for non-empty titles. A test should bind a month holder with a real title, then rebind the same holder with a null title and with an empty title, and check that the text ends up empty each time.